The chat view fragment, which shows an event's chat in a web view, is hard to read and maintain. It refers to its back-press callback, its nav-args holder, its view-model factory, its view binding and several helpers only through short names like `m_2`, `e_2`, `k0_2`, `a()`, `g()` and `h`. No one can tell what they are without digging. I want the fragment written against the real AndroidX and Kotlin APIs, with readable names throughout. Its behavior must stay exactly the same: back handling, link routing and page loading.

Today the fragment does three things. In `onAttach` it builds a callback, extending `androidx.activity.e_2(true)`, whose `a()` method checks whether the web view can go back. If it can, it calls `goBack()`; otherwise it calls `g()` on the nav controller. It registers that callback through `activity.m` and `dispatcher.a(this, intercept)`. In `onCreateView` it wraps the inflated `WebView` in an `m_2` binding and returns its `g` field. In `onViewCreated` it reads `binding.h` to configure settings, to install a `WebViewClient` that keeps event-domain links inside the view, and to load the chat URL. The constructor builds the view model through `k0_2.a(...)` and the args through `new e_2(Reflection.a(...), ...)`. Every one of these names is opaque, so the logic is hard to follow or safely touch.

The fix is to name things for what they are. The callback becomes `OnBackPressedCallback` overriding `handleOnBackPressed()`. Registration goes through `getOnBackPressedDispatcher()` and `addCallback(this, intercept)`, and the fallback is `navigateUp()`. Equality checks use `Intrinsics.areEqual`. Class references use `Reflection.getOrCreateKotlinClass`. The args holder is `NavArgsLazy`, the view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, and `Lazy` is `kotlin.Lazy`. For the binding I add a small `EventChatViewFragmentBinding` class with `rootView` and `webView` fields, both `WebView`, since the layout's root is the web view itself. Its call sites construct it the same way as before, passing the same view twice. `getLifecycleActivity()` becomes `getActivity()`. Its result still needs to be assignable to `ComponentActivity`, which should hold because a fragment's host activity derives from it, but I'll confirm it compiles.

I considered keeping the short names and only adding comments, but that leaves every caller equally cryptic. Sibling fragments are moving to the same real names: the chat list, sponsor details and overall leaderboard code now use `kotlin.Lazy`, `NavArgsLazy` and `Intrinsics`. Doing this one differently would leave a mixed vocabulary across the codebase.

The control flow must not drift, so I keep every null path exactly as it is. If the binding or web view is missing, `canGoBack` stays null. A null never equals `true`, so the press goes to `navigateUp()`. If there is no activity, or the dispatcher is null, no callback is registered at all. The second lookup of `currentBinding.webView` before `goBack()` keeps its own null check. The link handler still compares `Uri.parse(url).getHost()` with `ChatViewArgs.eventDomain`. It returns false on a match and otherwise fires a view intent.

Other files have to move along. The new binding class must exist with exactly those two fields and constructor. Everything else that used the old short names for these same types needs the matching renames, which the related fragments are getting. I should also check that no remaining code in the project still imports the removed `core.Lazy`, `intrinsics.Intrinsics` or `runtime.Reflection` packages.

A test should pin down the back behavior: with web history, a back press calls `goBack()` and stays on the screen; without history, it navigates up. It should also check that a URL on the event domain stays in the web view while a foreign host launches an external view intent. And it should confirm that `onCreateView` returns the same `WebView` that the binding exposes as `webView`.